The merchant-list loaders call `request.a(...)` to attach parameters to their NoHttp requests. That name is unclear and does not match the library's documented parameter method. These screens should attach their parameters through the library's normal call, so the code builds against it and reads plainly. The request contents must not change.

In this activity, the loader builds a POST string request to getMyMerchantList. It attaches eleven parameters through `request.a(key, value)`: rows as "10", page, the five filter fields (mactype, custname, merchantno, mobile, accountname), and the fixed flags isenabled, isd0, inserttype and isshowctposact. The method name `a` is unclear. NoHttp's request API names its parameter setter `add`, so these calls probably fail to resolve against the real library or hide what they do. The fix is to switch every call to `add` and keep the keys, values and order exactly as they are.

The same pattern appears in other merchant-list screens and in the rate-change call in ShouDongFragment. I am changing those the same way, and any remaining `.a(` calls in other files still need a look. Passing the int `page` probably relies on an `add` overload that takes an int, which I should confirm. A test should check that the outgoing request carries the same eleven key/value pairs as before.